The feat export code, and similar spots across the project, carries explicit casts on values read from typed maps such as hashMapFeats, hashMapSpecials, hashMapFeatSelections and hashMapKnownSpellsByCaster. Those values already have the right types, so the casts are redundant. They produce compiler warnings and suggest the data is loosely typed when it is not. The maps should be read as they are, with behaviour unchanged.

In the export class, Class Feat stamping and addFeatType read reportAllFeatsAndSpecials.hashMapFeats[...]!! and cast the result to HashMap<Int, ArrayList<String>>. The specials loop casts hashMapSpecials[level!!]!! to ArrayList<String>. The receiving variables are already declared with that HashMap type, so the map's value type probably already is HashMap<Int, ArrayList<String>>. That makes each cast a no-op that the compiler flags as unneeded. I still need to confirm the declared types on the report object before I drop anything. The same pattern appears elsewhere. There are String? casts on hashMapFeatSelections lookups in ManagerAncestry and ReportActions. RemasterConvertor casts the known-spells list to ArrayList<String>?, and CharacterData casts a trained-only skill list to MutableList<String> before calling remove.

I'm dropping the casts instead of loosening the map declarations or adding checked conversions. The declarations are already precise, and casts only hide mismatches. The !! assertions stay because the containsKey guards and the key iteration make them hold. Nullability must stay intact. The lookups that were cast to String? or ArrayList<String>? still return nullable values, so the existing null checks keep working. The CharacterData remove call depends on the element type supporting remove, so the map has to hold a mutable list type. No behaviour should change. A useful test is an export of a character with Class Feats, other feat types and specials that gives the same field values as before, plus a build with no feats at all.